In the reporter home fragment, the first-run instruction check opens its shared preferences with the bare number 0 as the mode, plus a comment explaining that 0 means private mode. The mode should read as the named constant instead, so the code explains itself and the comment is not needed.

Right now showFirstRunInstruction gets the "MyPrefsFile" preferences through getContext().getSharedPreferences with a literal 0. A comment above it explains that 0 is Context.MODE_PRIVATE. It then checks the "firstRun" flag, with true as the default. The code works, but the meaning depends on a comment that can drift away from the call. I'll pass Context.MODE_PRIVATE directly and drop the comment. That needs an import of android.content.Context, since the file currently imports only SharedPreferences and the graphics classes from that area. Keeping the literal and just rewording the comment fixes nothing, because the value would still be unreadable at the call site.

Behaviour stays identical because the constant's value is 0, so the same preferences file and the same "firstRun" logic apply. There is nothing new to test. At most, a check that the instruction still appears only on first launch confirms nothing moved. Other calls in the project that pass a numeric mode probably deserve the same treatment, and I should look for them.